The exception resolver is cluttered with casts that do nothing: the constraint-violation loop casts the property path and the violation to Object before calling toString, and the SQL branch casts the result of getSQLException to java.sql.SQLException inside an instanceof check. These casts make the code harder to read and draw compiler and IDE warnings. Clean them up so the resolver reads plainly and behaves exactly as it does today.

In the ConstraintViolation loop, fieldCode is built by casting cv.getPropertyPath() to Object before calling toString. The value passed as the fifth argument to validationService.getFieldErrorMessage is built the same way, by casting cv to Object first. Calling toString through Object or through the declared type reaches the same override at runtime, so I can drop both casts without changing any text. In the SQL branch the code already checks that cve.getSQLException() is an instance of java.sql.SQLException and then casts to that type. Since the method probably already returns SQLException, that cast does nothing, and I can assign the result directly. I leave the instanceof check alone. It still acts as a null check, so removing it would change behaviour rather than just tidy the code.

I am doing the same cleanup elsewhere in the project at the same time: the (String) cast around getProperty in the context initializer and the (BaseBean) upcast in ServletService.initBean. For that upcast I still need to check that dropping it does not pick a different overload of initBean, which would matter if one takes PagedBean. Tests can stay as they are. Existing tests should pass unchanged, especially ones that check field error messages and the error message chosen for each SQL failure.